The profile fragment no longer builds against the reorganised project. It still imports the old support-library LocalBroadcastManager and ViewPager. It also imports AppConstants, ServiceException, ImageLoader, WebMenuActivity and WebMenuType3Activity from packages those classes have left. Every "please log in" path sends users to LoginActivity_v2, which the other screens are dropping in favour of LoginActivity_v3. The fragment should compile against the AndroidX artifacts and the new package layout. Every login-required entry point in the profile screen should open the same v3 login flow the rest of the app now uses, so users get one consistent login experience.

ProfileFragment_v3 draws the member profile with a ViewPager and a menu list. When a menu entry needs a logged-in member and there is none, it builds an Intent and points it at LoginActivity_v2. The check is the same wherever it appears: the entry has getIsNeedLogin equal to 1, and app.getMember() is null or has a blank token. The same redirect also sits in openLogin, openBrandMenu, the type "4" menu branch, the web-menu handlers and several feature openers near the bottom of the class, such as the DelicacyMyQueueActivity one. Those openers take their else branch whenever nobody is logged in.

The fragment breaks because code around it has moved. The project is switching from the android.support.v4 artifacts to AndroidX. The sibling fragments already import LocalBroadcastManager from androidx.localbroadcastmanager.content and ViewPager from androidx.viewpager.widget. ServiceException now lives under comm.errors. ImageLoader is under com.zendavex.mobile.image, and the web menu activities are under com.zendavex.mobile.webview. The login screen that MallFragment_v2, FlashSaleFragment and ActivityInfoActivity now open is com.zendavex.mobile.login.LoginActivity_v3. AppConstants also needs to come from com.zendavex.mobile.base, so I will check that the constants this fragment reads still exist there under the same names.

I will fix the imports in place and retarget each LoginActivity_v2 reference to LoginActivity_v3. I could pull all these copies into one helper that opens the login screen, which the repetition invites. But the sibling files make the same one-for-one swap, and a helper would widen a mechanical migration into a refactor that is harder to review. For the same reason I will leave the callers' behaviour alone. They still build a plain Intent with no extras and call startActivity, just with a different target class. Whether LoginActivity_v3 expects extras that v2 did not, or returns a result the fragment should handle, still needs a look. MallFragment_v2, for example, stores a pending menu and a jumpTo value before it redirects, and I should confirm this fragment never relied on v2 doing something similar for it.

Some cases need care. The web menu path checks whether a URL starts with one of a fixed set of prefixes to decide between WebMenuActivity and WebMenuType3Activity. Moving those classes to the webview package must not change which one is picked, only where it is imported from. The fragment registers a UIBroadcaseReceiver through LocalBroadcastManager. The AndroidX class has the same API, but I want register and unregister to still pair up around the fragment lifecycle. Any menu type not in the handled set should fall through as it does now.

Other files need changes too. Every class still importing LoginActivity_v2 or the old package paths has to move over, or the build stays broken. LoginActivity_v3 must be declared in the manifest, or each of these intents will crash at launch. Each moved activity, WebMenuActivity and WebMenuType3Activity, must also be declared under its new package name. Gradle has to depend on the AndroidX localbroadcastmanager and viewpager artifacts, probably with Jetifier turned on for any third-party libraries still built against the support library.

A test should pin down that with no member, or a member whose token is blank, tapping a login-required profile menu item starts LoginActivity_v3 and nothing else. With a valid token, the same tap should reach the destination it always did. Robolectric can check the next started activity for the edit-profile, transaction and queue openers and for the type "4" web menu. A build-level check that no reference to LoginActivity_v2 remains would guard against regressions.